The helper names used across the pose and video screens are ambiguous and inconsistent. A call that returns a video "path" does not say whether it is the local file or the remote source. The view-visibility helper does not say what "not visible" means. Logging uses a mix of abbreviated and full method names. This makes it easy to pass a remote address where a file path is expected, or the reverse. I want the helpers renamed so each name states what it returns or does, with all callers updated and behaviour unchanged.

In this video screen, preparation starts when the path is set on mVideoView, after the error and completion listeners are attached. The path comes from PoseResources.getVideoPath. PoseActivity uses the same helper to check whether the file exists before opening this screen, and getVideoUri when it downloads. So "path" and "uri" are the only hints separating the local file from the remote source, and that is weak. The screen also toggles the play button, time text, progress bar and close button through ViewUtils.setVisible. It logs playback errors through Logger.d, while the Downloader uses Logger.info and Logger.warn. None of these names is wrong, but together they are inconsistent.

I am renaming rather than adding wrappers beside the old names. Keeping both would leave two ways to say the same thing, and the ambiguity would come back. The video screen switches to getLocalVideoPath, which matches the existence check in PoseActivity. The remote side becomes getRemoteVideoPath, used there for the download. The visibility helper becomes setVisibleOrGone, which probably describes what the hidden state already does; I still need to confirm that in ViewUtils so the rename does not suggest a different layout behaviour. Logger.d becomes Logger.debug and Logger.warn becomes Logger.warning, so the level names read consistently next to Logger.info. The new DownloadPrepareService already uses Logger.debug.

Other callers have to move together. PoseActivity needs getRemoteImagePath, getResourceMap, isResourceCached, getLocalPath and applyBannerPaddingToIds. The Downloader needs FileUtils.fileExists in place of isDownloaded, and getFileTypeName in place of getSizeLabel. I still need to check that fileExists behaves exactly as isDownloaded did when the file is empty or half-written. If it does not, the Downloader's "already downloaded" shortcut and its retry path would change meaning. I also need to look for any remaining callers of the old names in files I have not opened yet.

Nothing here should change runtime behaviour. A check should pin down that this screen plays the local file PoseActivity verified. It should also show that the play button appears after onSaveInstanceState and when onPrepared resumes from a paused position, and hides on tap. And it should show that onError still returns false, so onCompletion closes the screen.